The ban data is hard to follow in the code. The ban commands, the unban command and the login check all read and write the ban list (banned.yml) through two public fields on the kick command class. Their names say nothing about what they hold. Anyone reading the ban or login code has to open the kick command class to learn that these are the ban file and its loaded configuration. These fields should have names that say they hold the ban data. Nothing should change for players or admins: same file, same keys, same messages.

Right now each reason branch in BanCMD (Hacking, BugUsing, Spawntrap, Spamming, Beleidigung, Anstoessiges Verhalten) writes two values. It writes Grund and Aussteller under "LobbySystem." + target.getName(), turns on copyDefaults, and saves with KickCMD.cfg1.save(KickCMD.file1). If the save fails, the IOException is only printed. KickCMD declares file1 as new File("plugins//LobbySystem//banned.yml") and cfg1 as YamlConfiguration.loadConfiguration(file1). LoginEvent checks cfg1 for the six reasons and refuses the login with KICK_BANNED. UnbanCMD sets Grund to "unbanned" and saves through the same pair.

The problem is readability, not behaviour. "cfg1" and "file1" read like leftovers from numbering and say nothing about their contents. One clue is a doc comment on the fields in KickCMD, and the class comment on UnbanCMD is another. In BanCMD and LoginEvent, a line like KickCMD.cfg1.set(...) does not show that it is writing a ban entry. That is worse because the project also uses FileManager.cfg for the permission settings. Two similar names for two different files make it easy to use the wrong one.

I am going to rename the pair to bannedFile and bannedCfg and keep them where they are, as public static fields on KickCMD. One alternative is to move the ban storage into FileManager next to cfg, or into a class of its own. That might be cleaner in the long run, but it changes who owns the data and every call site's qualifier at once. It also risks changing when the YAML is first loaded, because the static initialiser would run in a different class. A plain rename keeps the loading point and lifetime exactly as they are. It keeps this step mechanical and easy to review. I am also not touching the repeated six-way reason checks in KickCMD, LoginEvent and UnbanCMD. Pulling those into a helper is a separate change.

The edge cases are about what must not move. The path string stays "plugins//LobbySystem//banned.yml", so existing ban files on servers still load. The keys stay "LobbySystem.<name>.Grund" and ".Aussteller", so old entries still match. That includes entries that /unban marked "unbanned", which the ban commands overwrite with set. The reason strings, including the "Anstoessiges Verhalten" spelling that the login check compares against, must not change by accident during the edit. The messages and the try/catch around each save stay as they are.

Because the fields are public and static, every reference has to change together or the build breaks. That covers the six branches in BanCMD, the declarations and the duplicated checks and writes inside KickCMD, the login check and disallow message in LoginEvent, and both paths in UnbanCMD plus its class comment that names the field. I still need to search the rest of the project for other uses of cfg1 or file1. Other commands, listeners or the main plugin class might touch them. Any comments that mention the old names should also be updated so they don't go stale.

A successful compile already proves most of this. A behavioural check should still pin down that nothing moved. After /ban <player> with one reason, banned.yml at the same path should hold Grund and Aussteller under that name. A new login by that player should be refused with the same reason and issuer in the message. /unban should set Grund to "unbanned" and let the player back in. A banned.yml written before the rename should be read without any migration.